Our map view builds its vtm map straight away, but vtm's Android backends, assets, date-time adapter, screen density and tile size are never set up first. The map needs that setup to draw tiles at the right scale on the device.

Right now the VtmMapView constructor reads the screen size and then creates VtmMapImpl right away. Because this class extends a plain View and not vtm's own Android map view, nothing does the static setup vtm expects before a map exists. That means no graphics or assets backend, no DateTimeAdapter, a CanvasAdapter.dpi that does not match the device, and a Tile.SIZE that is never computed. So I mirror what vtm's Android map view does in the same order, and I put it ahead of the map construction.

The dpi is the display's densityDpi times CanvasAdapter.userScale. I recompute the tile size only when Parameters.CUSTOM_TILE_SIZE is false, so a size chosen elsewhere is not overwritten. These inits are static and run again for every view, which is probably harmless but still needs a check. A Robolectric test should build the view and confirm the map is created with a nonzero Tile.SIZE.